The login view model, along with other view models, still builds its derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate this in favor of the Kotlin extension form. Move these to the supported form so the module keeps building cleanly on current lifecycle versions. Behavior must not change: each trigger value still starts a fresh request and drops the earlier one.

In LoginViewModel, three properties are built with `Transformations.switchMap`. `phoneSmsCode` maps `phone` to `loginRepository.sendSmsCode`. `loginResult` maps the `smsCode` pair to `loginRepository.login`. `logoutResult` maps `logoutParam` to `loginRepository.fetchDefaultData`. The static helper is the older Java-style API. The lifecycle library now provides `switchMap` as an extension on LiveData. I'll switch the import to `androidx.lifecycle.switchMap` and call it on the receiver, as in `phone.switchMap { ... }`. The lambdas stay as they are, so the latest-value-wins semantics and the comments describing them still hold. That includes logout firing whatever Boolean is posted.

The same migration is needed in the other view models: user unsubscribe, app config and ad. That keeps the codebase consistent, and the old import can then drop out everywhere. Callers such as SettingsActivity and LoginSmsCodeActivity should reference the view model's properties directly: `logoutParam`, `logoutResult`, `phoneSmsCode`, `smsCode`. A test should check that posting two phone numbers in a row delivers only the second number's result. It should also check that posting `false` to `logoutParam` still triggers a logout request.